Debug logging in the view classes repeats a boilerplate local, `val tag = LogTag.DEFAULT`, that exists only to be read once as `tag.name`. That clutters every call site and hides the real intent. Logging should read the default tag directly, with no change to what gets logged.

In `LivePlayerView.onStateChange`, after the early return when the host is not a `LivePlayerActivity`, the code stores `LogTag.DEFAULT` in a local `tag`. Its only use is `tag.name` inside the `isDebugLogEnabled()` guard. The same shape appears in `HomeAnnouncementView`, `LivePlayerVideoView`, `EnrollMeetingInfoView`, `WebImageView` and `JoinView`. In some of those spots, such as `WebImageView.onStateChange`, the local is declared twice in one function. I want to pass `LogTag.DEFAULT.name` straight into `LoggerHolder.log` and drop the local everywhere.

I could hoist a shared tag to a class property, but each call site uses it exactly once, so inlining is the smallest edit. It keeps every call site uniform. Level, message text, file, function and line arguments all stay the same, and so do the debug guard and the early return, so behaviour does not change. Other files with the same pattern need the same edit. A quick check should confirm that the logged tag name is unchanged and that debug-gated messages still appear only when debug logging is on.